The Javadoc comments on the chat UI tests begin with labels such as "J10:", "J11:", "J12:", "J25:" and "J28:". These codes point to a numbering that a reader of the test cannot look up. They add noise, and they go stale once tests are renamed, split or reordered. Each comment should describe only the behaviour its test checks. This should hold across the chat-related test classes, so the suite reads the same everywhere.

Every test method in ChatScreenTest, for example showsTheHistoryPaged, sendsAText, insertsEmoji, deletesAMessage and changesChatSettings, has a one-line Javadoc. Each comment starts with a "Jnn:" code and then a plain sentence that already explains the behaviour. The code gives no meaning beyond that sentence. It also ties the comment to a numbering kept somewhere else, and that numbering drifts. ReceivingTest shows the drift: two different tests both carry "J29:", and ChatPartnersTest has an odd "J9b:". I could renumber the codes or move them into a custom annotation. That would only keep an external index alive that the tests do not need. The method names and sentences already identify each case, so the simplest fix is to remove the prefix.

The edit is limited to comments. I drop the "Jnn: " prefix and capitalise the first word of the sentence that remains. I leave the wording, the method names and the test bodies unchanged. That includes Chinese strings such as 删除, which belong to the descriptions. The same cleanup applies to the sibling classes that extend ChatTestSupport, such as TransferTest, ChatPartnersTest, VoiceAndPictureTest, ConversationListTest and ReceivingTest, so the style stays uniform. Any remaining test classes with the prefix still need a search. No test needs to assert anything new. The check is that the suite compiles and behaves as before.